The Parcelable creator o0000OO0 builds and types its arrays as zzaj. The class it should produce for this parcel is zzak, and other creators such as o000OO0O are being pointed at their neighbouring class too. Unparcelling should yield zzak objects, so callers receive the type they cast to.

Today o0000OO0 reads a safe-parcel, keeps only the int at field id 1, and calls ensureAtEnd. It then constructs a zzaj from that value, and newArray allocates a zzaj array. The class doc says the same. The class it should target is zzak. It probably has the same single-int constructor, but I still need to check that. The fix is a direct retarget. I will change the constructed type, the array type and the doc comment together, so the comment and the return types cannot disagree. I am not renaming classes or adding an adapter, because other creators like o000OO0O are getting the same one-step retarget from zzj to zzk.

The parsing loop and the end check do not change. Before this goes in I need to look at where zzak's CREATOR is wired and confirm nothing still expects zzaj from this creator. A test should round-trip an int through a parcel and assert that createFromParcel returns a zzak carrying that value. It should also assert that newArray returns a zzak array of the requested size.